In BeldevexActivity, the back-key handler in onKeyDown keeps its return value in a variable named just "b", which hides what it means. The value says whether the key press was consumed. A descriptive name would make that clear to the next reader. Behavior must not change.

onKeyDown in BeldevexActivity starts a boolean b as true. For KEYCODE_BACK it looks up the WebView and the menu LinearLayout and handles navigation itself, at one point making the menu visible again. For any other key it hands off to super.onKeyDown and stores that result in b. It then returns b. So b is simply the "was this event handled" flag that Android expects from onKeyDown, but the single letter gives no hint of that. Anyone reading the back-key branch has to trace the return to work out why b starts as true.

I'm renaming it to handled in its declaration, in the assignment from super.onKeyDown and in the return. It is a purely local rename, so no other code has to change. I'm not restructuring into early returns, because that would touch the back-key branches and risk changing which cases report the event as consumed. The only thing a test could check is that behavior is unchanged: back presses still return true, and other keys still return whatever super.onKeyDown returns.